The account screens each call a differently named setup helper at startup and validate SMS codes through separate, inconsistent checks. AccountBindActivity should use the same action-bar setup and the same SMS-code validation as the login and password-retrieval screens, so that behaviour stays consistent.

AccountBindActivity's onCreate calls initContentView() before it reads extra_mode. Its sibling activities likewise each call their own helper in onCreate: initViews, setupViews, initWindowStyle, setupSession, initBaseView and beforeSetContentView. Those siblings are moving to one shared setupActionBar(), and this screen should match. Its updateNextButton gates the confirm button on isVerificationCodeValid, while RetrievePasswordActivity currently checks isPasswordValid. AccountLoginActivity is losing its private isValidSmsCode, which accepted lengths 6..20 for non-empty codes. That helper probably needs to become shared, most likely on AccountUiBaseActivity, so that every screen calls one isValidSmsCode.

I am renaming calls rather than keeping aliases, so each screen has one clear entry point. I still need to confirm that setupActionBar does what initContentView did here, including any ordering against setContentView. I also need to confirm that the shared isValidSmsCode keeps the length bounds this screen expects. A test should check that the next button stays disabled for an empty code and for a code shorter than the accepted minimum. It should also check that the button becomes enabled only when the code and the account input are both valid.